The screen content in this file builds its layout node by hand, and it gets the node factory and the node setters (measure policy, resolved composition locals, composite key hash) through an unclear accessor on Hilt_LinkNewCardActivity. A reader cannot tell from that name that these are the standard Compose UI node operations, so the node setup is hard to review or trust. The node setup should refer to the Compose UI node operations directly. Rendering and update behaviour must stay exactly the same.

In ScreenContent the hand-expanded Layout block reads the current composite key hash and composition local map. It takes nodeFactory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). It then pushes columnPolicy and localMap through updater calls that receive setters from the same accessor. Last, it writes the composite key with the setter from effectTypeIsVoIP(), but only on the insert path or when the stored key differs. These accessors probably hand back the Compose UI node constructor and setters, but their names say nothing about that.

I plan to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash directly, and import ComposeUiNode in place of Hilt_LinkNewCardActivity. I'm not adding a local wrapper or helper, because the other Layout expansions in the project follow this same pattern. Those files are moving to the same ComposeUiNode references at the same time, so all of them stay uniform. The order of operations stays as it is: the applier check, node creation, the measure policy and locals updates, and then the conditional key write. The comment about skipping an unchanged key still holds. One file declares nodeFactory and the materializer with the node type spelled out, so those generic arguments become ComposeUiNode too. I need to check that nothing else in this file still uses Hilt_LinkNewCardActivity before I drop the import.

A test should compose this screen and confirm three things. The node is created and receives the column measure policy and the current locals. The composite key hash is set on first insertion. On a recomposition where the key is unchanged, the key is not written again, and layout output matches what it was before.